Several mesh-part settings in the model loader and the mesh class have names that say something other than what they hold. The flag that routes a part into the translucent render queue is called wireframe. The camera-distance sort key is called pivotAngle. The texture scroll rates are depthBias and depthScale. The parent-part link is layer, and the collision mesh is lodMesh. Anyone reading the loader, the render batcher or the collision code is misled. I want every name to match its real meaning so the code can be maintained safely, with no change in behaviour.

Today ModelEntity reads each part's settings in loadPart and stores them on package-private fields of ShadedMesh. The names and the use of those fields do not match. A "Blended" key, or an alpha below 1, sets `wireframe` to true. RenderBatcher.submit then uses that flag alone to choose between the opaque and blended queues. Nothing about it draws lines. `depthBias` and `depthScale` are filled from the `shift.texture.U.persec` and `shift.texture.V.persec` keys, and updateTransforms subtracts them times dt from textureShiftU and textureShiftV. They are scroll rates, not depth values. `pivotAngle` receives `len2()` of the vector from the camera to the part's world center, and insertSorted orders by it. It is a squared distance. `layer` comes from `joined_to` and indexes into `parts` to fetch the parent's tmpMatrix. It is a parent index.

The same problem shows up in a few more places. The local `requiresColl` in the constructor is just `flags != 0x100000`. It only decides whether the mesh is queued with default loader parameters or with a MeshParameters set up for the special flag value. The comment above it already talks about flipV, so the name should say flipV. On the ShadedMesh side, `lodMesh` is used only as the preferred source of triangles for the ray-intersection cache, and Player also prefers it for collision, so it is a collision mesh. BoundingBoxHelper's `dimensions` is halved right after it is filled, so it holds half extents.

I am doing a straight rename and not adding comments to explain the old names. A comment would still leave each call site reading wrongly: `request.wireframe == false` in the batcher, or `parts[layer].tmpMatrix` in updateTransforms. Some existing comments already had to explain that depthBias is really a scroll rate. Those comments get rewritten to use the new names rather than kept as warnings. I am also not touching the logic around these fields. The shield preset, the flag 0x100000 overrides, the wrap-once-per-frame scroll and the join-order check all stay exactly as they are.

Because the fields are package-private, every user in the package has to move together. That covers ShadedMesh itself, including setAssetNames, the asset lookup, the cache fill, dispose and unload. It also covers RenderBatcher's submit and insertSorted, Player's collision setup, and BoundingBoxHelper. The shield preset at construction becomes `blended = true`. The loop that forces `blended = false` for the special flag value keeps its meaning. The check that logs "joined to wrong model" now compares `parentIndex >= i`. I still need to search the rest of the project for any remaining references to the old names, since anything I miss will fail to compile rather than misbehave quietly.

The edge cases are semantic, not behavioural, so they are about keeping values identical. A missing `joined_to` key still stores -1, and updateTransforms still skips the parent multiply for -1. Missing scroll keys still store 0, which disables scrolling. An explicit Blended of 0 still clears the shield's preset translucency. The flipV rename keeps the same truth table: true still means the default `load(file, Mesh.class)` path. I need to keep that polarity exactly as it is and not invert it to match the name.

A test should check that behaviour is unchanged. A part with Blended=1 or alpha below 1 should land in the blended queue, and a plain part should land in the opaque one. Blended parts should come out ordered by ascending squared camera distance, with equal distances inserted after existing ones. A part with a U scroll rate should advance textureShiftU by rate times dt and wrap. A part joined to a later index should still log the join error. Collision should still use the collision mesh when one is provided and the main mesh otherwise.